The address list's child item binding resolves its name and address TextViews through an unclear helper, e_2.f, and R.ViewIds. It should use the standard ButterKnife lookup and the normal R.id resource ids, like the adapter's @BindView annotations, so the project builds and binds these views reliably.

Right now AddressListAdapter$AddressChildItemHolder_ViewBinding imports b.c.e_2 and calls e_2.f(source, R.ViewIds.x, "field 'x'", TextView.class) for name and address. I can't tell what e_2 is, and R.ViewIds is not where Android puts view ids. The binding should match the conventional ButterKnife form, Utils.findRequiredViewAsType from butterknife.internal.Utils with R.id.name and R.id.address. The description strings and TextView.class stay exactly as they are. I could keep a local helper, but relying on the library's own internal Utils keeps this class consistent with what ButterKnife expects for a _ViewBinding.

The same pattern appears elsewhere and has to move together. The @BindView(R.ViewIds...) annotations in AddressListAdapter and AttachmentAdapter, the plain findViewById calls in LoadingFooterAdapter and AttachmentImageAdapter, and AttachmentAdapter$ViewHolder_ViewBinding, which also uses e_2.e for a plain View that becomes Utils.findRequiredView. A test should check that binding an inflated child item layout fills target.name and target.address. It should probably also check that a missing id fails with the "field 'name'" message rather than leaving a null.